A test in UnattendedHostStarterTest waits a fixed 200 milliseconds after starting the unattended host before it checks that showing the welcome frame was postponed. The test should instead wait exactly until that work has happened, so it is neither flaky on slow machines nor needlessly slow.

Right now the test runs starter.start with "-p" and "0", checks the join link output, then calls Thread.sleep(200) before asserting LuxHostService.instance.isWelcomeFrameShowingPostponed. That sleep is a guess. Probably the flag is set by something scheduled onto the EDT during startup, so on a loaded CI agent 200 ms may not be enough, and on a fast machine it wastes time. I'd rather synchronize on the event queue itself: application.invokeAndWait with an empty block returns only after the events queued before it have run, which drains whatever startup posted.

This relies on the postponement being queued before invokeAndWait is called. If it is scheduled from a background thread that hasn't posted yet, this still races, so that path needs a look in the starter code, and it may need adjusting too. The assertion stays the same. The test should pin down that the flag is set once pending EDT work has been processed, with no wall-clock wait. I need to import com.intellij.util.application.